Clean up the update-check callback and the Huawei user center so they read clearly, without changing behavior. Parameters named `i` say nothing. A variable is declared far from its one use. A local is named like a field. Future maintainers should be able to follow the code easily.

Right now the update callback declares `info` as null outside the `instanceof ApkUpgradeInfo` check and assigns it inside. It is only used within that branch to call `showUpdateDialog`. I'll declare it where it is cast, so its scope matches its use. The behavior stays the same: a null intent or any other extra still does nothing. `onMarketStoreError` and `onUpdateStoreError` take an `int i`. Renaming it to `errorCode` says what it carries. Both bodies stay empty, so this does not change what happens on these errors.

The same pass touches HuaweiUserCenter. The init success lambda qualifies `mWaitInitRunHost` with `HuaweiUserCenter.this`, which a lambda does not need. The sign-in code names a local `mAuthService`. That reads as a field and is easy to confuse with one, so I'll rename it to `signInAuthService`. I should probably check that no field with that name exists. These are pure renames and scope changes. A test would only need to confirm that the update dialog still appears for an ApkUpgradeInfo extra and does not appear otherwise.